In askConfirm of MapsActivity, the local variables for the area's dimensions are named lat and lon, yet they hold the box's north–south and east–west extents in kilometres, not coordinates. The names mislead readers and invite bugs where height and width get swapped. The naming should reflect what the values are.

askConfirm takes the bounding box edges s, w, n, e and computes (n - s) * 111.0 into lat and (e - w) * 96.0 into lon. It then builds the confirmation message with the east–west value first and the north–south value second. Calling these lat and lon suggests positions in degrees, when they are actually distances in km. Because the message deliberately puts lon before lat, the reader has to work out that lon is the width. That is the kind of place where someone later "fixes" the order wrongly.

I'll rename them heightKm and widthKm, which spell out both the axis and the unit. I'll also update the example comment so it uses the new names. The comment's values (22.2, 28.8, "29 كم × 22 كم") stay correct. The arithmetic and the message order, width then height, do not change, and neither does the dialog text, so user-visible behaviour is identical. The only consequence of the longer names is that the comment line wraps. A test, if any, would assert the message for the documented example still reads width first with the same rounded values.